The signature screen does not compile against the reworked screen-hint and buyer action bar APIs. The screen hint's parameters have been renamed so that orientation and soft-input mode apply to phones explicitly. The buyer-flow flag and the legacy analytics name are gone. The action bar now takes its title and subtitle through setter calls. The signature runner also needs to be usable from outside its module, so it should no longer be internal. Behaviour should stay the same: orientation, input mode, spot and analytics name all keep their values.

SignatureLayoutRunner's Binding builds a ScreenHint using orientation, softInputMode, isInBuyerFlow and legacyAnalyticsName. renderActionBar assigns buyerActionBar.title and .subtitle as properties. The ScreenHint constructor has changed: the PayCash binding already moves from softInputMode to phoneSoftInputMode. So I rename orientation to phoneOrientation and softInputMode to phoneSoftInputMode, keeping the same values. That means PORTRAIT when usePortrait is set and otherwise SENSOR_LANDSCAPE, tablet UNLOCKED, PAN, and the BUYER_RIGHT spot. The analytics name now goes through analyticsName, still from RegisterViewName.PAYMENT_FLOW_SIGNATURE.value!!. I drop isInBuyerFlow entirely. My guess is that buyer-flow status is now implied by the buyer spot or decided elsewhere, but that needs a look so the signature screen still counts as part of the buyer flow.

For the action bar, I switch to setTitle and setSubtitle calls. The property form probably no longer resolves, perhaps because the setters take a different type or are overloaded. I make the class public instead of internal because code outside the module likely needs to build or reference it. A test should check that the binding's hint gives phone portrait or landscape depending on usePortrait, unlocked on tablet, and PAN input. It should also check the analytics name and that the header title and subtitle reach the action bar.